The big stats view no longer builds: it still refers to its icon and unit label by view names that its layout binding no longer exposes. It should compile against the current binding and show the icon, title, value and unit as before.

Today `onEvent` in BigStatsView makes `binding.infoIcon` visible and sets its drawable when `event.iconResId` is non-null. It sets `titleText` and `subtitleText`, then shows or hides `binding.unit` depending on whether the unit is null or blank, writing the text only when it is non-null. The big stats binding now names the icon view `iconView` and the unit label `valueText`, so both references break. The sibling SmallStatsView is being moved onto its own updated binding in the same effort. I will point the two references at the new names and leave the logic alone. Calling the unit label `valueText` is an unclear name, but it is what the binding gives, and renaming the layout ids would spread the change further.

The title and subtitle references stay as they are. I am not changing behaviour here: a null icon still leaves any earlier icon showing, and a null unit still keeps the label's previous text. Fixing either would be a separate change. A test should check three things: an event with an icon makes `iconView` visible; a blank or null unit hides `valueText`; and a non-blank unit shows its text in `valueText`. Other users of the big stats binding, such as the summary's `hcpView` and `hitsView`, probably need a look for the same renames.